In the sound wave room share dialog, every bound button crashes the app once its handler returns. This covers room status, mute all, unmute all, share, invite, exit and cancel. Each click listener calls the dialog's handler and then throws right away. Whatever the handler did, the user ends up with a crash and none of these controls can be used. Tapping any of them should run its handler and finish normally, so users can manage, share, leave or close the room without the app going down.

In SoundWaveRoomShareDialog_ViewBinding, each click binding is a listener whose doClick calls one handler on target. The handlers are onRoomStatusClick, onMuteAllClick, onUnMuteAllClick, onShareClick, onInviteClick, onExitClick and onCancelClick. Right after that call, every listener runs `throw null`. In Java that throws a NullPointerException. So each tap first runs the handler's side effects and then fails on the click path. The throw has no condition, so every tap crashes.

The fix is to delete the `throw null` from each of the seven doClick bodies, so each becomes a plain delegation to its handler. I could instead wrap the calls in try/catch or guard them somehow, but nothing here needs handling. The throw has no purpose, and hiding the exception would only cover up a pointless line. The field lookups with Utils.findRequiredView and findRequiredViewAsType stay as they are. So do the view-to-method wiring and the comment noting that invite, exit and cancel have no field. I won't touch the unbind logic either.

One edge case: the exit and cancel handlers probably dismiss the dialog. Once the listeners return normally, the handlers' code, which already ran in full before the crash, is now followed by a normal return. Whether that leaves target or the views in a sane state after dismissal still needs a look. A test should bind the dialog and perform a click on each of the seven views. It should check that the matching handler is called exactly once and that no exception escapes doClick.